The avatar colour choices dialog sometimes edits the wrong palette. When the action bar is switched to edit night settings while the app itself is in day mode, or the other way round, picking a colour or restoring the defaults reads and writes the day/night palette that matches the app's current mode. It should follow the mode being edited. The stored preference (avatar_color_choices versus avatar_color_choices_night), the in-memory palette and the redrawn avatar grid should all follow the mode chosen in the action bar. Otherwise users cannot set their day and night colours independently.

In the colour choice listener, every day/night branch asks fragment.nightMode.isEnabled(). That covers reading the tree index for a tapped swatch, choosing the default string to restore, building the preference name with the "_night" suffix, and pushing the new choices into the palette. That flag reflects the app's mode, not what the user is editing. The rest of the avatar screens already treat the action bar's editing state as the switch: the initials dialog branches on owner.fragment.actionBar.isEditingNight(), and the fragment builds its action bar with setEditingNight. So this listener is the odd one out, and when the two states differ it mixes them.

I could sync nightMode to the editing toggle instead, but that changes the real display mode and is not what the user asked for. Asking actionBar.isEditingNight() keeps one source of truth. All four branches in this file need to switch together. If I missed one, a restore could write avatar_color_choices_night while updating the day palette in memory, and the two would drift. While here, the palette and fragment calls also have to line up with the methods those classes expose now: getColorAt, setColorChoices and updateAvatarGrid. updateAvatarGrid is what onCreateView already uses to build the grid, so reusing it after the preference and palette are set is reasonable. I still need to check that the palette classes really offer getColorAt and setColorChoices with the same semantics as before.

A test should set the app to day mode with the action bar editing night, then tap a swatch and restore the defaults. It should assert that only the "_night" preference and the night palette change, that the day values stay untouched, and that the grid redraws. Running the mirror case, night app with day editing, covers the other branch.